Empty-string checks across the app go through anetwork.channel.h.b.a, whose name says nothing about what it does. Anyone reading a condition in Diary or elsewhere has to look up the helper to learn which branch runs. The checks should read as plainly as their meaning.

In Diary's JSON parsing, the helper b.a on the raw content decides whether content becomes a SpannableString and whether hashtag spans are built. On the coverImage field it decides whether the cover falls back to the first image's imgMiddle, which also requires at least one image. The comments nearby have to call it "this check" because the name explains nothing. The same call appears in UIColor, Order, RegionPickActivity, the goods detail cells, MainTabsView and other places. So the fix is a rename of the helper to CommonUtils.isEmpty, kept in its package, and not local wrappers or a swap to TextUtils.isEmpty.

The behaviour must stay exactly as it is. A wrapper would leave the unclear name alive. Moving to a different utility could change results for null or whitespace-only input, which I have not confirmed. Every call site has to move together, so I will search the project for leftover b.a references, including the Order javadoc. Tests should pin down that null and "" leave Diary.content null, and that an empty coverImage with images present picks up the first image's middle URL.